The data-binding implementation classes in the battery optimization module check variable ids and send property-change notifications with hardcoded integers (21 for viewModel, 17 for page). When the generated id numbering shifts, setVariable and notifications quietly target the wrong variable. The bindings should follow the generated ids so they keep working.

Today ItemModeDetailLayoutBindingImpl.setVariable compares the incoming variableId against the literal 21 and casts to ModeDetailInfo. setViewModel then calls notifyPropertyChanged(21). A comment is the only thing tying 21 to the viewModel variable. Those integers come from the generated BR class, and they depend on the full set of binding variable names, which are probably collected across modules. Adding or renaming a variable anywhere can renumber them. The literals would then point at some other variable, and setVariable would return false or the notification would fire for the wrong property.

The fix is to reference BR.viewModel from the app's BR class, com.melbevo.dsktykq.BR, and import it. Hardcoding an updated number would leave the same fragility in place. The same change applies to every sibling binding: the fragment bindings that use both page and viewModel, and the ones that use only one of them. It is probably worth a look at the bindings not yet covered for other literals. A check should confirm that setVariable(BR.viewModel, info) returns true and that the notified id equals BR.viewModel.